The service manager's field for the fifth service proxy has a vague, numbered name, so readers of the LCD/LED API wrappers cannot tell which service they are calling. The field is being given a descriptive name, and every caller in this class has to use that name so the code still builds and the wrapper methods keep their current behaviour and return values.

Each wrapper in LcdApi (the status query, LedLightOff_Api, LedOper_Api and the enabled check) gets the ServiceManager singleton and reads its proxy5 field. It casts that field to ServiceProxy5, calls getStatus, getIntValue, computeSum or isEnabled, and catches RemoteException. The field is being renamed to counterService in ServiceManager, so these references stop compiling until they use the new name. I keep the change purely mechanical. I replace the field name and leave the cast, the default values (1, 1, 1, false) and the exception handling as they are, so runtime behaviour stays identical. I'm not changing the field's declared type to drop the cast, because that would touch ServiceManager's contract and widen the change.

Other places that read proxy5 probably exist in other classes. They need the same rename, and I still need to search the project for them. Reflection or string-based lookups of the field name would not show up at compile time, so that search should check for those too. A test should confirm that each wrapper still returns the proxy's value when the call succeeds and the default when a RemoteException is thrown.